This adapter does not build against the real androidx RecyclerView. Its overrides and holder calls use single-letter names (a, c, d, e, h) that are not part of the library API, so the @Override methods override nothing, and the recycle, attach and detach callbacks never reach the item binders. Group ranges are also returned in an unclear pair type instead of the standard one. The adapter should compile, receive the real RecyclerView lifecycle callbacks, pass each one to the correct binder, and report group ranges in a standard pair type.

At present MultiTypeAdapter declares overrides named a, c and d, and it reads holder.e() and holder.h() to get a position and a view type. It also calls c(positionStart, binders.size()) after inserting an item. None of these names exist on androidx RecyclerView.Adapter or ViewHolder. Under the real library the @Override annotations are compile errors, and if they were dropped the methods would just be dead code that RecyclerView never calls. From what each method does, I can map them: a is the recycled callback, c is detached-from-window, d is attached-to-window, e is the adapter position, h is the item view type, and the c call with two ints after an insert is notifyItemRangeInserted.

The fix is to use the real API names: onViewRecycled, onViewDetachedFromWindow and onViewAttachedToWindow for the overrides, getAdapterPosition and getItemViewType on the holder, and notifyItemRangeInserted after an insert. I keep the public helpers attachItem, recycleItem and detachItem, and I keep their current pairing with the binder callbacks. Recycling still ends in onRecycled, detach in onViewDetached, and attach in onViewAttached. The helper names do not match what they do, but they are public. Renaming them would mean checking every caller first, so it is a separate decision and this change does not make it.

The guards in each helper stay the same. getAdapterPosition returns a negative value when the holder has no position, for example while it is being removed or before layout. That value must not index into getBinderInfo, so the early return on a value below zero still matters. The check that the holder's view type equals binder.getItemViewType() also stays. After rows move, a holder can point at a row whose binder belongs to a different type, and that binder must not receive it. The binder may also be null, and that case is still skipped.

For getGroupRange I switch from Pair2 to androidx.core.util.Pair, and I import ArrayMap alongside it. The contract stays the same: the first value is the group's first row, the second is the row count (binders.size()), and the result is null when isValidItem fails. Any caller that reads the returned pair still needs a look, because it may use accessors that Pair2 had and Pair does not, while Pair exposes first and second fields.

Other pieces also need to line up with the real names. The binder-side call in BaseItemBinder becomes setData, and the layout adapters' hook becomes bindItem, with SearchQueryAdapter and its doc comment updated to match. I still need to check the remaining subclasses and binders for stale single-letter calls.

A test should pin down four things. First, a RecyclerView with this adapter actually invokes onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow, and each one reaches the matching binder method. Second, a holder with a negative adapter position, or a view type that does not match its binder, is not dispatched. Third, inserting an item fires a range-insert notification at the group's start, with a count equal to the number of binders. Fourth, getGroupRange returns the correct start and count, and returns null for an invalid index.